The node-status update message in the cluster node lifecycle service spells its channel name, "updateNodeStatus", as an inline string. The codebase is moving such repeated magic strings to named definitions. This spot should use one too, so a typo cannot quietly misroute status updates.

In the else branch, the service builds a messageProperties map. It sets the "Sparcs_MessageChannel" key to the literal "updateNodeStatus", then adds the CPU load from _performanceMonitor and the node name and host address from _config. Whatever consumes this message probably matches on that same string. A hand-typed copy here can drift from the receiving side without any compiler help. That is the same cleanup going on for literals like "REQUIRED", "failover:(" and the MySQL constraint names.

I'll reference a named UPDATE_NODE_STATUS constant instead of the literal. Its value must stay exactly "updateNodeStatus" so routing is unchanged. I still need to check whether the constant already exists in scope or has to be declared. I also need to check whether any receiver compares against its own literal and should point at the same constant.

I'm leaving the "Sparcs_MessageChannel" key as it is, to keep this step narrow. A test should build the message in this branch and assert that the channel value is still "updateNodeStatus".